The wallpaper's settings screen has drifted from the rest of the code. The other scene and sprite classes now read the shared app status through a different singleton and field names, so this screen no longer lines up with them. Because of that it cannot be built against them. Two settings also misbehave. Changing the snow count has no effect until the particle quantity is changed too. Closing the interstitial ad never reaches the listener's override. The screen should compile against the current shared state, reset it correctly when it pauses, and apply each preference as soon as that preference changes.

Right now the settings activity holds an `AppState.getInstance()` reference. In `onPause`, a pending reset sets `launchCount` to zero and calls `pause()` on `scene.primaryLayer` and `stop()` on `scene.secondaryLayer`. `onCreate` copies `workerMode` into `lastSetting`, and the fireflies handler writes `ffSpeed`. The neighbouring classes now use `Status.getInst()` and branch on `mStatus` (0, 1, 3 and 6 in the controllers and managers). `WallpaperScene` compares `lastSetting` with `selectedItem` and exposes `hud` and `overlay`. So the settings screen has to use the same singleton and the same fields: `mStatus`, `selectedItem` and `speedBoost`. Otherwise `lastSetting` is recorded from a different field than the one the scene compares against, and the refresh flag misfires.

For the reset, I refresh the scene's HUD and overlay, with `hud.update()` and `overlay.updateVisibility()`, after zeroing `mStatus`. I don't halt layers. The scene now builds plain entities for its layers, and the status value is what drives what each controller shows, so redrawing the HUD after the status change is the consistent move. The comment above that block still talks about halting both layers, so it needs a look. The ad listener's override is named `a()`, which is unclear and probably isn't called on close. I switch it to `onAdClosed()` so it overrides the real callback.

The snow bug is a wrong key. The `minParticles` branch tests `changedKey` against "quantity_list" but reads "list_snowcount". So editing the snow count alone never updates it, and editing the quantity resets it as a side effect. Keying it on "list_snowcount" separates the two. A test should check three things. Changing "list_snowcount" updates `minParticles` (default 30). Changing "quantity_list" updates only `activeParticles`. After a pending reset on pause, `mStatus` is 0.